The class that models one solver stage is called Geocache2, and its reader is GeocacheReader. Both names say nothing about what they hold. Everywhere else, including AppController's own comments, the project speaks of these objects as "stages". The mismatch makes the solver and recovery code hard to read: a Geocache2[] looks like a second set of caches rather than the list of stages still to solve. I want the naming brought in line with the domain vocabulary across the codebase. Behaviour and the persisted recovery data format must stay exactly as they are.

RecoveryStore.save writes the current Geocache, then the Settings, then an int count followed by each Geocache2, or -1 when there is no spotlist, then the Variables. It stores the bytes in the CacheStore under "*RECOVERYDATA*" with a 24-hour lifetime. The read side mirrors this and fills a four-slot result array. The logic is fine. The problem is naming only: the parameter and local variables are called geocache2 after the class, and the byte buffer has the odd name bytez.

The real fix is to rename the class to Stage and the reader to StageReader. Adding a wrapper or alias would keep both names alive and defeat the point. Once the class is renamed, every place that uses it has to follow:
- AppController's field, getter and setter
- CacheUpdater's cast and its comment
- AutoWaypointExtractor's signature and the German class comment
- SolverLoader, which also references the reader
- StageListScreen's field
- the solver test

Other users probably exist and still need a look. In this file I'll rename the parameter to stages, the loop arrays to match, and bytez to bytes while I'm here. I'll also update the Javadoc describing the returned array so it names Stage[].

The serialized layout must not move. Stage.write and Stage.read keep the same field order, so data saved before the rename still loads after it. The -1 sentinel for a null stage array and the partly-filled result array after a read error both stay as they are. Because this is a pure rename, there is a risk of a missed string or reflective lookup. This code looks up services by class literal, such as ServiceLocator.get(CacheStore.class), and nothing here looks up Geocache2 by name. Even so, I'll search the project for leftover "Geocache2" text before calling it done.

For tests, the existing solver test should pass unchanged apart from the type name. A useful addition would be a round trip through RecoveryStore with a small Stage[]. It should check that the count, names, coordinates and variables come back equal, and that a null stage array is restored as null in slot 2.